The cell accessor `getGrid()` actually returns the cell's containing row, not a grid. That makes chains like `cell.getGrid().getGrid()` misleading and easy to misread or misuse at every call site. Callers should get the row from an accessor whose name says it returns a row. Behaviour must stay exactly the same.

Today the accessor on a cell that returns its enclosing `Row` is named `getGrid()`. The grid is then reached through that row's own `getGrid()`. In `UsesClosureAction`, both places that follow `Override` links compare `ov.getTarget().getGrid().getGrid()` against `cell.getGrid().getGrid()` by identity. The doubled `getGrid()` hides that the first hop is a row. The comparison's intent is to follow only targets with the same scope parent as the cell. I rename the cell-level accessor to `getRow()` and leave the row's `getGrid()` alone, since that one is correctly named.

The identity semantics and null behaviour must not change: same objects, same comparisons. The rename spans many call sites, including operations' `getRowSource`/`getEvaluation`, `RootMoveStrategy`, `LayeringRuntime`, `OverrideItem` and the layer actions. Every caller and any overriding subclass probably still needs checking so that nothing keeps calling the old name. Existing closure tests should still pass. A test should also pin that targets in a different grid are not collected.